AccountBindActivity's onCreate is noisy. It spells out the app's resource class by its full package name on every lookup, and it casts the RecyclerView result even though findViewById already infers the type. Tidy it so the setup reads like the rest of the codebase, with no change in behaviour.

Right now onCreate refers to com.dorraria.study.R for the layout, the title bar id and the list id. It also wraps the rv_bind_list lookup in an explicit (RecyclerView) cast, which the generic findViewById makes unnecessary. None of this is wrong, but it is clutter. It matches the cleanup going on elsewhere, such as the redundant GetBuilder casts and a duplicate lookup being removed in sibling classes. I'm switching to the short R and dropping the cast.

The main thing to verify is that the bare R resolves to the same generated class, com.dorraria.study.R. If this activity sits in another package, or a library module's R is already imported, the ids could silently point elsewhere or fail to compile. I still need to check the imports and package declaration. Nothing else should change. A quick launch of the screen, confirming the title bar and bind list still inflate and the back action finishes, is enough to pin this down.